Signing in with a third-party account (Sina, QQ or the other supported platform) can crash the app right after the user info comes back, when the returned gender field is missing or is not a plain number. Login should go on to role selection whatever form the gender value takes.

When user info arrives from the social platform, the login callback stores the uid, login type and avatar. It also stores the gender by calling Integer.parseInt on data.get("gender"). If that entry is null, empty or text rather than a digit, parseInt throws. The throw happens before startActivity, so the user never reaches QorARoleFragment. Which platforms send which format is unclear, but probably at least one of them does not always send a numeric string.

I could wrap parseInt in a try/catch, but that still lets through any other integer the platform might send. Instead I compare with "1".equals(...), which is null-safe: "1" stores 1 and everything else stores 0. The catch is that any other code, such as "2", now collapses to 0. I still need to check what the readers of setLastLoginUserGender expect. A test should feed "1", "0", null and a non-numeric value, check the stored gender (1, 0, 0, 0), and confirm that navigation still happens.